Pinning a team in its settings does not hold up. If I pin it and then toggle 动态通知 on the same screen, the pin should stay. The team list on the home screen should also show the pinned team first. Today neither is guaranteed or checked, so a pinned team can end up unpinned or buried in the list.

The existing test taps quqiWardSwitchBtn, waits for it to be re-enabled after the server answers, reloads the teams with teamsOnServer(home), and checks that isStick is 1 for the team. That covers the server flag only. Two things a user sees are left out. First, the notices switch on the same settings screen probably sends its own update, and that update may resend or overwrite the pin state with a stale value. Second, the home list's order is never looked at, so a pinned team that sorts like any other would still pass.

I extend the same test instead of writing a new one, because the failure only shows when the two switches are used one after the other. After the pin, I tap slientSingleBtn and wait for it to be re-enabled, so both requests have finished before the teams are fetched again. Then I check isStick, and I check that row 0 of home's recycler_view contains the "置顶组" text. The production fix probably has to touch how the notices toggle builds its request and how the home list sorts or groups pinned teams; both still need a look.